The series key in the chart legend never appears: the legend layout places the key's bounds, label bounds and shadow geometry on the series adapter, but nothing is drawn. Legends should show each series' key border, label and shadow where the layout puts them.

Today ChartSeriesAdapter2's key setters, setBounds, setLabelBounds and setShadowGeometry, only store the value in keyBounds, keyLabelBounds and keyShadowGeometry. The legend layout calls these setters and, as far as I can tell, calls nothing else on the key, so stored geometry is never turned into output. The class already has drawBorder, drawLabels and drawShadow. The simplest correct hook is to have each setter draw its part right after storing the value. I could add a separate render pass, but that would need the legend to make a call it does not make now. I'll add a comment saying that placing a part also draws it.

One risk remains. If any other code calls these setters just to reposition, it would now draw twice. I still need to check the other callers and what the draw methods do with a null or empty value. A test should place a key through the legend and check that the border, label and shadow each draw once, with the exact values passed in.